MakerTest is brittle in two ways. It identifies the screen by taking the last fragment in MainActivity's top-level fragment manager. That breaks whenever the fragment in question is nested in a child manager, or another fragment is added after it. The DIY category check also demands an exact, ordered list of template titles for the category on page 3, so any extra template makes it fail. The maker tests should find the screen they expect wherever it sits. The category check should confirm the expected panda-head templates are present and that "对话框" does not leak into that category.

Today the test has two ways of locating a fragment. top() returns the last entry of main.getSupportFragmentManager().getFragments(), or null if there are none. The brag flow uses it to cast to MyBragTemplateFragment, BragMakerFragment and MyBragFinishFragment, and to wait until one of them "is on top". The static find() walks a FragmentManager depth first. It returns the first fragment that is an instance of the class, and otherwise recurses into the child manager of any fragment that has a host. page() already uses find() for MyDIYFragment, with a cast at the call site.

The weak point is top(). "Last in the list" stands in for "currently shown". That only holds while every screen is a direct child of the activity and nothing is added after it. If the screens get wrapped in a container fragment, or some other fragment is attached later, top() returns the wrong object. The cast then throws, or the instanceof wait never succeeds and times out. The recursive search asks the real question, which is whether a fragment of this class is present at any depth. It is also what page() already trusts.

So I drop top() and add a static generic shown(Class<T>) that calls find() on MainActivity.getInstance()'s support manager. This also matches page(), which already reads the activity through getInstance() rather than the main field. I make find() generic so it returns T via type.cast and the call sites lose their casts. While doing that I fold the match and the recursion into one expression. The traversal order stays the same: a matching fragment is returned without looking at its children, and recursion still happens only when getHost() is non-null. The waits become "shown(X.class) != null". The one that clicks the template cell in a loop keeps clicking until the maker appears anywhere.

One edge case: shown() returns the first match, not the most recent. If two instances of the same class ever coexist, for example a stale finish page, the test could read the old one's from field. In this flow each screen is opened once per test, so first match is acceptable. I note it rather than add ordering logic. If the fragment is never found, the waits still fail with their description, and the direct calls would throw a NullPointerException.

The category assertion on page 3 is a separate brittleness. An exact Arrays.asList equality fails as soon as the category grows or its order changes. What matters is that the three panda-head templates ("熊猫头震惊", "熊猫头说话", "熊猫头干杯") appear in that category and that "对话框" does not. That template probably belongs to a different category, and its absence guards against cross-category mixing. The first-item checks on pages 1 and 2 stay as they are.

Nothing outside this file needs to change for the helper, since it is private to the test's own usage. A similar shown/top helper appears in other new test classes, but each keeps its own. The tests should still pin down the brag flow end to end. That means the maker opening from a cell, the finish page reached with from equal to "装逼制作", the "保存成功" toast, and the saved entry appearing in the DIY list. All of them should now locate fragments by class rather than by stack position.